The activity reads its own process command line from /proc/<pid>/cmdline in two places, but it never closes the reader it opens. Each pass leaks a file descriptor. The reader should be released once the line is read, so that repeated runs do not pile up open handles.

In both places a BufferedReader wraps a FileReader on "/proc/" + pid + "/cmdline". The code calls readLine() once into cmdline and then goes on to write to the /sdcard pid file. Nothing closes the reader afterwards, so the underlying descriptor stays open until garbage collection finalizes it, if that ever happens. In code that loops, this can probably exhaust descriptors.

The smallest fix is to call reader.close() right after readLine(), in both spots. The value is already in cmdline, and the reader is not used again. A try-with-resources block or a finally would also close the reader when readLine throws. I keep the plain close call so the surrounding control flow and the nested try for the file stay as they are. A null cmdline from an empty file is still written as before. Other similar readers in the file probably need the same check. A test should confirm that the number of open descriptors stays flat across repeated runs.